The hand-written parcel wrappers, such as the one for DestAccCatgModel, depend on helper types from the `l.d` package. Across files these types are inconsistent: the identity map goes by `ParcelIdentityMap` or `ParcelRegistry`, and the loop error by `ParcelLoopException`, `ParcelException` or `ParcelRuntimeException`. Each has its own method names. This makes the wrappers hard to read and keep in step. It also stops them sharing identity tracking with other Parceler-based code. All wrappers should use the standard Parceler runtime for identity tracking and loop errors. The parcel byte layout and the deserialization behaviour must stay exactly as they are.

Today this wrapper threads a `ParcelIdentityMap` through `write` and `read`. On write it asks `getId` for the model. If the result is not -1, it writes only that int. Otherwise it writes the id returned by `register`, then each field through the `realmGet$` accessors. A nullable Integer goes out as -1, or as 1 followed by the value. On read it takes the identity int and checks `isKnown`. It throws `ParcelLoopException` if `isInProgress`, and otherwise returns `getObject`. If the identity is new, it takes a fresh id from `nextId`, stores the new model under it with `putObject`, reads the fields, and finally maps the original identity to the finished model.

The trouble is not the logic. It is the vocabulary around it. The `l.d` names are unclear, and they differ from file to file. Sibling wrappers spell the same idea as `ParcelRegistry.addObject`, `containsId` and `addNewId`, with three different exception classes. Since every wrapper passes its identity object into nested wrappers, for example `MediaModel$$Parcelable.write`, all of them have to agree on one type. Otherwise they stop compiling together. That makes this a coordinated move across all wrappers, not a local edit.

I am targeting `org.parceler.IdentityCollection` and `ParcelerRuntimeException`, because they already model exactly this contract. I could instead add an adapter class that keeps the old method names and delegates. That would leave the inconsistent naming in place and add a layer for no gain. The mapping is one-to-one. `getId` becomes `getKey` (same -1 sentinel check). Both `register` and `putObject` become the two `put` overloads, one for an object and one for an id with an object. `isKnown` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `nextId` becomes `reserve`. `ParcelWrapper` simply moves package.

None of this may touch the wire format. The sequence of `writeInt` and `writeString` calls, and the matching `readInt`/`readString` order in `read`, stay as they are. So do the null-marker handling and the final `put(identity$$2, realmModel$$0)` after the fields are set. The exception message text stays verbatim, typos included, so anything matching on it is unaffected. One behavioural edge is the exception type. Code that caught `ParcelLoopException` specifically will need a look, because it now sees `ParcelerRuntimeException`. I also want to confirm that `IdentityCollection.put(Object)` returns the assigned id the way `register` did, since that return value is written straight into the parcel.

Beyond this file, every wrapper importing from `l.d` has to switch over in the same change. This includes `EstablishmentCategory$$Parcelable`, `TrekkingQueryData$$Parcelable` and `TravelPlanningPackage$$Parcelable`, plus any others still on the old types. The shared `MediaModel$$Parcelable` and `KvEntity$$Parcelable` signatures must accept `IdentityCollection` too. The build needs the Parceler runtime on the classpath. Once nothing references them, the `l.d` helpers can probably be deleted, but I'll grep before removing them.

A test should round-trip a `DestAccCatgModel` through a real `Parcel`. It needs to cover `exchangeId` and `order` both null and non-null, and check that every string field survives. A second case should write a parent that references the same model twice and assert that unparceling yields one shared instance. That proves `getKey`/`put` keep the identity-only path working. Writing with the old code and reading with the new would be the strongest check that the byte layout is unchanged.